The Volley request code in EnterNewPassword, and in several other screens, names its request and queue `pointsRequest` and `pointsrequestQueue`. These screens have nothing to do with points: here it is the password-reset call. The misleading names make the code harder to read and invite confusion when someone looks for the points logic. The names should describe what the objects really are, across all affected screens, with no change in behaviour.

In EnterNewPassword, reset_password builds a POST StringRequest to ConstValue.JSON_GET_RESET_PASSWORD and stores it in a local called pointsRequest. It then lazily creates the field pointsrequestQueue, adds the request to it, and stops that queue in onDestroy. The word "points" has no meaning in this screen. The same names appear in ConfirmOtp and ForgotActivity as fields, and in NotificationFrgActivity, DiscountActivity, CustomerDetails and PayUBizPayment as locals. The names most likely came from one points screen and spread as the snippet was copied around. I'll rename them to the neutral `request` and `requestQueue` everywhere. More specific names like resetPasswordRequest would also work, but each screen has only one request and one queue, so the generic names are enough and keep the screens consistent.

This is a pure rename. The lazy null check, the stop() in onDestroy and the POST form fields all stay as they are. The screens that create a new queue on every call keep doing that; changing it is out of scope here. The field is package-private, so I need to search the project for any outside reference to pointsrequestQueue before renaming it. A successful compile, plus a quick manual run of the forgot-password, OTP and reset flow, should be enough to confirm nothing changed.